The memorial widget test counts scheduled request alarms with its own AlarmManager shadow lambda. The widgets test already has a private helper that does nearly the same filtering. Alarm lookups should be written once and shared by all widget tests, so new tests can check scheduled alarms the same way and without copying Robolectric boilerplate.

Today removingTheLastMemorialWidgetStopsItsRequestAlarm builds a local lambda. The lambda takes the shadow of the AlarmManager system service, reads its scheduledAlarms, and counts those whose operation's saved intent has the action "action_request_widget_data". WidgetsTest has a private alarms(action) that filters the same list by action, only returning the matching alarms rather than a count. I want one version, so I'm moving WidgetsTest's helper into WidgetTestBase. Both test classes already extend that base, and it already has small shared helpers like remove, data and url.

The moved helper returns the filtered list, not a count, so the memorial test uses .size where it checked the count. It still expects 1 after adding the widget and 0 after the DELETED and DISABLED broadcasts. WidgetsTest keeps calling alarms(action) unchanged. The AlarmManager and shadowOf imports go into the base class. The memorial test drops both imports. WidgetsTest drops only AlarmManager, because it probably still uses shadowOf elsewhere. No test behaviour should change.